Two queries in the generated group-member DAO open their cursors without honouring cancellation. When the caller cancels one of these suspending or async queries, the database read keeps running. Both queries should stop their underlying read when cancelled, so abandoned work does not waste resources.

In GroupMemberDaoImpl, two Callable bodies run their statement through DBUtil.query with null as the last argument. One maps rows into a List<GroupMember> and the other reads a single Integer. Because of the null, SQLite never learns that the caller has given up, so a cancelled coroutine or future still lets the query run to completion. The enclosing method probably already creates a _cancellationSignal for the coroutine call, so the fix is to pass that signal into DBUtil.query instead of null. That ties the cursor's lifetime to the caller's cancellation.

I prefer this to checking for cancellation inside the Callable, which would only catch it between steps and not during the query itself. The existing try/finally that closes the cursor still handles cleanup when the query is cancelled. I should check that _cancellationSignal is in scope in both methods. A test should cancel a long query and assert that the call ends with a cancellation exception rather than a result.